The loading overlay should use the "Loading" layout, not "LoadingScreen". That layout's first view is a dialog-sized panel, not a full-size background, so the centred box should take the dialog's size. Right now the overlay loads the wrong layout, and the comments describe a full-size background that the wanted layout does not have.

_createloader builds a dimmed overlay over the main window and creates an unsized panel, _loaderbox, for it. It loads the "LoadingScreen" layout into that panel. The box is then added to the overlay with the width and height of the layout's view 0, and CenterLoader centres it. The layout should now be "Loading". Because the box takes view 0's size, the new layout must keep its dialog panel as view 0 with its designed size. Otherwise the box would be sized wrong. I still need to check that in the designer file, and also check that lblloading and the cancel button still come from the new layout.

The fix is small. I change the layout name passed to LoadLayout and update both comments: the doc comment's layout name, and the note that now says the box takes the size of the dialog panel. The sizing logic stays the same. A test should open the loader and check that the box matches the dialog panel's size, that it is centred by CenterLoader, and that the message label text is set.